A mini-app list of type BANNER on the home screen shows a pager with no pages, even when the list names several apps. Each app in a banner list should get its own page, so the featured content in the list actually reaches users.

In BannerImageRowComponent, the image list handed to BannerAdapter starts empty and nothing fills it, so the pager's adapter always has zero pages whatever the banner list contains. The item already carries featuredContentsList, so the fix is to map each entry's image into imageLinkList before building the adapter. That keeps BannerAdapter unchanged and uses data the item already has, instead of fetching images separately per app. A null item or null featuredContentsList should leave the list empty rather than crash, and the safe-call chain covers both. I still need to check that featuredContentsList holds one entry per listed app, and whether an entry with a missing image needs handling.

The test in MiniAppHomeActivityTest inserts a BANNER list naming "ma-bus" and "ma-recipes" at the front of the server's miniAppLists. It opens the home activity, waits for "Featured" to appear, and asserts the my_pager adapter count is 2. Because the server data is shared, the test mutates it under synchronized and removes the banner in a finally block so other tests are not affected.